When a system notice contains a link, the screen shows the text before the link, then the "点我跳转详细推荐页面" label, and nothing after it. Any text that follows the URL disappears. Tapping the notice also opens a URI made of everything from "http" to the end of the notice, so trailing words break the link. Only the URL itself should become the label and the tap target, and the surrounding text should stay visible.

Right now the code finds the first "http" in the notice content and keeps only the text before it as `prefix`. It builds the spannable as that prefix plus the ten-character label, so everything after "http" is dropped from the display. The click listener takes `content.substring(content.indexOf("http"))` as the URI. That means any sentence after the URL gets parsed as part of the link. The cause is that the code assumes the link always runs to the end of the notice.

I'll treat the link as ending at the first whitespace. I'll take the substring starting at `prefix.length()` and split it once on `\\s` with a limit of 2, so only the first token is kept. I'll compute the link once, outside the listener, store it in a final `link`, and have `onClick` parse that same value. That way what is displayed and what opens can't drift apart. The text after the link becomes `rest` and goes after the label. The span indices stay at `prefix.length()` to `prefix.length() + 10` because the label length doesn't change.

Edge cases:
- If the link ends the content, `rest` is empty and the output matches today's.
- Punctuation stuck directly to the URL, such as a trailing period, still ends up in the link. Only whitespace ends it.
- Only the first "http" is replaced.

A test should check that "see http://x more" displays "see " plus the label plus " more", and that a tap opens exactly the URL.